The Robolectric test helper that launches the app hands back only the ContainerActivity instance. A test cannot pause and resume it, so there is no way to check that settings changed elsewhere, such as the screen-stream resolution, take effect when the status tab comes back. Tests of the received-files list cannot reach its rows, because a RecyclerView inside a test is never laid out. FileProvider also keeps storage paths from the first test across the run, which can break later tests. The helper should support lifecycle control, row access and clean state between tests.

Right now `start()` builds the splash activity and takes its next started intent. It passes that intent to the generic `startActivity`, which calls `Robolectric.buildActivity(type, intent).setup().get()`, and then casts the result to ContainerActivity. That discards the ActivityController. A test that wants to show that a preference, such as "resolution" in ScreenStreamTest, is applied when the status tab returns has nothing to call `pause().resume()` on. The cast also hides a wrong routing. If the splash ever starts a different activity, the failure surfaces as a ClassCastException instead of a clear assertion.

So I'll keep the controller in a static `container` field next to `service`, the same way the service is already held. `start()` will build it directly from the intent and still return `container.get()`, so existing callers don't change. Before building, I'll assert that the intent's component class name is ContainerActivity. That gives a readable failure if the launch flow changes. I could have `start()` return the controller instead, but then every existing test that expects a ContainerActivity would need editing. A static field also lets tests like ReceivedFilesTest reach the controller after a plain `TestApp.start()`.

For the received-files tests, `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out, and Robolectric's window doesn't reliably do that. I'll add a small `layout(RecyclerView)` helper. It measures with EXACTLY specs of 1080 by 4000 and lays out at those bounds. 4000 is tall enough that a handful of rows all get bound. The helper returns the list so tests can chain it after waiting for the adapter count.

The subtler issue is FileProvider. It caches path strategies per authority in a static `sCache` map. Robolectric gives each test a fresh application and data directory, but the static map survives. After the first test, URIs resolve against stale roots, probably an old temp directory, and later tests fail or point at missing files. There is no public API to reset it, so in `stop()` I'll clear `sCache` by reflection. I'll do it before the `service` null check so it runs even when no server was started. That makes `stop()` throw ReflectiveOperationException, so each test's `tearDown` has to declare `throws Exception`. ScreenStreamTest needs that small change, and the new StatusTabTest and ReceivedFilesTest are written that way.

The tests should pin down a few things. Resuming the container after a resolution change yields frames at the new scale, the width at 0.3 of the screen instead of the earlier 0.5. Received files appear newest first with correct names and icons once the list is laid out. Tests that share or open files through FileProvider pass regardless of the order they run in.